When a Revive ad zone serves nothing, the ad slot in the feed should not show an empty box or keep a half-loaded ad around. The slot should stay hidden and report an error, so readers see no blank space. This needs a test that pins it down.

The existing tests in AdSlotHoldersTest cover slots that load, such as the banner whose child height is checked against 50dp scaled by density. Nothing covers a Revive slot whose zone returns no ad. I want to pin down what AdWebviewHolder does in that case. It should raise an "error" event through the AdListener's onAdEvent. It should never call onAdViewReady, so the AdItem's reviveAd stays null. The inflated view should end up GONE. I'll use a zone string that cannot exist, "revive/no-such-zone", rather than mocking the loader, so the real failure path runs.

The load is asynchronous, so the test records the event name in a one-slot array and waits with idleUntil until the listener has fired. Only after that does it assert. The check on reviveAd matters because a late or partial onAdViewReady would leave a dead ad attached to the item. If the holder currently shows the view before the result comes in, or never reports the error, this test should expose that. I'll probably also need to look at the holder's error branch.